Unregistering the commands of disabled plugins fails on servers whose command map is a subclass of the class that holds "knownCommands". Only a warning is logged, and those commands stay registered. They should be removed on such servers too.

Right now unregisterDisabledPluginCommands calls getDeclaredField("knownCommands") on commandMap.getClass(). getDeclaredField only looks at fields declared on that exact class. Servers usually hand back a map subclass, and on those servers the lookup throws NoSuchFieldException. The catch then logs the warning and nothing is unregistered. I can't use getField instead, because it only finds public fields and this one is private. My approach is to walk up from the runtime class. I stop at the first class whose declared fields include "knownCommands", or at the top of the chain. Then I call getDeclaredField on that class.

For the edge case where no class declares the field, the loop stops at the top. getDeclaredField then throws, and the existing warning path still handles it. The javadoc needs to explain the superclass search. The code uses Arrays, so the import needs a check. A test should use a command map subclass whose parent holds knownCommands, and confirm that a disabled plugin's command is removed from it.